Each list fragment wires its back button through its own one-off listener class, so the same back behaviour is repeated across many fragments and can drift. Back handling should come from one shared place, and local play-status updates should follow the project-wide renamed status call.

In setupListeners, AlbumTrackFragment gives backButton a dedicated TrackBackClickListener(this). XmlyClassifyFragment, AnchorDetailFragment, XmlySearchFragment and the other AlbumTrackFragment each do the same with their own class. I want BaseListFragment to own the back-click wiring, so each subclass makes one call and the small per-fragment listener classes can go. Before I delete TrackBackClickListener, I still need to check that it does only what the shared back handling will do. If it does anything fragment-specific, folding it into the base would quietly drop that.

Separately, the play-toggle branch sets state to "PLAYING" after the device call, writes it to status and then calls postStatus(state). The status setter is being renamed project-wide, so this caller and every other caller have to switch in the same change or the build breaks. The value passed and the postStatus call stay as they are. A test should pin down that pressing back still leaves the fragment as before, and that the toggle still stores and posts "PLAYING".